Checking whether the device is online is only available to presenters today, tucked inside the presenter base class. View models and other code need the same check without depending on presenters, under the names they already use (including "isOnline"). A JVM-level method name clash around the presenter's card repository getter also needs to be removed.

Right now `NetworkState` is an object nested inside `BasePresenter`. It wraps `ConnectivityHelper.isNetworkAvailable(App.appContext)` behind `isConnected()` and `isNetworkAvailable()`, and it is the only reason the presenter imports `App` and `ConnectivityHelper`. Because it is nested, a view model that wants the same check has to reach into the presenter base class. I am moving it to a top-level object in the same `com.zalderia.base.mvp` package and adding an `isOnline()` alias. All three calls go through one check, made fresh on every call, and nothing is cached. `BaseViewModel` can then expose it to subclasses as `networkChecker`. Adding a connectivity check to the view model base class by hand would duplicate the logic, so I am not doing that. Any code that names `BasePresenter.NetworkState` by its qualified name still needs a look and probably a new import.

`getCardRepository()` compiles to a JVM method with the same name a `cardRepository` property getter would get. Elsewhere in the hierarchy this probably collides with such a getter. Putting `@JvmName("registrationCardRepository")` on it leaves Kotlin callers unchanged, but any Java callers would need the new name, so that also needs checking. A test should confirm that `isOnline()`, `isNetworkAvailable()` and `isConnected()` agree, and that presenters and view models build against the relocated object.